Our coroutine block classes, such as SettingsLoader, PingProbe, PingSamplesLoader, TunnelCleanupCoroutine, PipelineStarter and ConnectionCheckJob, extend an unclear base class F1.j_2. They override methods named only k and m, and k takes its arguments in the reverse of the usual order. That makes the classes hard to read and hard to check against the standard Kotlin coroutine contract. We want each of these blocks expressed as a normal Kotlin suspend lambda, with the standard create and invokeSuspend entry points and argument order. Their behaviour must stay exactly as it is today.

Right now SettingsLoader extends F1.j_2 and implements a raw Function2. Its invoke casts the first argument to CoroutineScope and calls k with the continuation first and the scope second. k returns a fresh SettingsLoader built from the constructor fields plus the continuation. invoke then calls m with Unit.INSTANCE on that copy and returns Unit. m calls throwOnFailure on its argument, reads urlState, and may start a load. The problem is not in that logic. The problem is the naming: k and m are almost certainly create and invokeSuspend in disguise. The swapped argument order of k is an easy place to mix up the continuation and the scope.

I'm switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and typing Function2 as Function2<Object, Object, Object>. That means renaming k to create(Object, Continuation) and m to invokeSuspend(Object). Both must be overrides of the real base methods, so argument order has to follow SuspendLambda. I could keep F1.j_2 and only add comments, but that leaves the odd signatures in place and defeats the purpose. Inside invoke, the call becomes create(coroutineScope, continuation) followed by invokeSuspend(unit) on the copy. The rule that the body runs on a fresh copy, never on this instance, has to survive. The doc comments that mention k and m need the new names too.

Every subclass of F1.j_2 gets the same edit at once, though a class left on F1.j_2 still compiles, since F1.j_2 itself does not change. That covers PipelineStarter, TunnelCleanupCoroutine, PingProbe, PingSamplesLoader, ConnectionCheckJob and others. Callers outside these files that call k or m directly probably exist and still need a look. A test should pin down three things: invoking SettingsLoader returns Unit, the work runs on a new instance that carries every constructor field, and the continuation passed in reaches the copy.